The code validates inputs through an in-house helper, Preconditions2, that duplicates what Guava already provides. Each call site should move to Guava's standard Preconditions so the project relies on one well-known checking library and the custom duplicate can eventually go away.

In PostData, the method that pulls the last segment out of a post name splits it on '/'. It calls Preconditions2.checkArgument to require four or five tokens, with the message "Corrupted proto!", and then returns the final token. Preconditions2 has the same checkArgument shape as Guava's Preconditions, so here the switch is just an import change plus a rename of the class at the call site. The condition, the message and the returned token stay exactly as they are.

The same migration runs across other classes. Some of them use differently named methods, such as requireTrue and requireNonNull in CheckboxDialogFragment, and these map to checkArgument and checkNotNull. I still need to confirm that Preconditions2 throws the same exception types as Guava, probably IllegalArgumentException and NullPointerException. A test should check that a name with four or five segments returns its last part, and that any other segment count throws with "Corrupted proto!".